Saving an automatically planned route drops its closing times. The planning data often carries a closing time for each labelled point, but the route that gets saved always ends up with an empty closing-time list, so the cut-offs are gone when the route is reopened. The saved route should keep the planning data's closing times, and fall back to an empty list only when there are none. Separately, when no navigation or background colour is configured, the title icon tint and the background end up nearly black instead of white. They should default to white.

When the bean is written back, both branches build it with labelPointClosingTime = mUnusedLabelPoints. That is a RealmList<String> which nothing ever fills; the comment on the field says so. Earlier, the save flow checks whether planningBean?.labelPointClosingTime is non-null and non-empty, but only logs it. So any closing times that come in with the planning bean are thrown away on save. The inline comment and the doc comment both describe that behaviour, so they need updating along with the fix.

The smallest fix is to pass planningBean!!.labelPointClosingTime, and use mUnusedLabelPoints only when it is null. I could copy the values into a new list inside the existing logging block, the way the distances are collected into mLabelPointDistances. But that adds mutable state for no gain, because the planning bean's list already has the right values. The !! matches how planningBean is used elsewhere in those branches. I should still confirm that planningBean cannot be null at that point in either branch, or the fallback expression will throw before it ever reaches the Elvis. An empty non-null list passes through as it is, which means the same thing as the empty fallback.

One edge case is a count mismatch. The closing times now come straight from the planning bean, while names, distances, paths and the is-closing-time flags are rebuilt in this activity. If the planning bean's list has a different length from mLabelPointNames, the saved route will be inconsistent. That is probably no worse than before, but I should keep it in mind. Reusing the same RealmList instance may also matter if Realm manages it. I need to check how the saved bean is persisted before assuming a shared reference is fine.

The colour fallbacks are a separate bug in the same file. setColorFilter and the gradient colour array take colour ints, but the fallback passes R.color.white, which is a resource id. That gets read as an ARGB value and gives a dark, wrong colour. Using Color.WHITE at each of those fallback sites fixes it without a context lookup. That covers the title icon tint, both gradient stops and the single-colour background.

For tests, I want to save a route whose planning bean has closing times and check that the written bean has the same list. A bean with null closing times should give an empty list, and one with an empty list should stay empty. For the UI, with empty colour configuration the title icon tint and background should come out white.